The preview pager misbehaves in several ways. Each time the pager is set up again, page changes fire the handling logic more than once. Videos start playing on their own even when the preview is opened to pick an item. Opening the preview with an empty list still shows the overlay. Bulk deletes and inserts do the opposite of what they should: they update the list when it should close, and close when it should update. Any search insert crashes while a list is loaded. All of these should behave correctly and consistently.

Right now `setupViewPager` builds a new `PreviewAdapter` and then registers an anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Nothing ever unregisters the old ones. After a re-setup, each page change runs `onPageSelected` several times, which repeats `activity.onImageChanged`, `updateInfo` and `autoPlayVideo`. I'll keep the callback in a field and unregister the previous one before setting the adapter. The rest stays as it is: the start page is set without animation, and only then is the new callback registered, so the first move doesn't trigger a reset or autoplay. Using a field is simpler than tracking a boolean, because `ViewPager2` needs the same instance to unregister it.

Inside the callback, `autoPlayVideo` runs no matter what. When a `selectListener` is set, the preview is probably being used to choose an entity, and starting playback there gets in the way. I'll only autoplay when `selectListener` is null. In the open path, after `initViews` and `setupViewPager`, I'll return early if `entities` is empty so that `show()` and the private-mode slideshow don't start on nothing. I need to check that leaving right after setup doesn't leave a half-initialised state that matters, such as screen-on having already been requested in setup.

In `onDataDelete` and `onDataInsert`, the branch that reworks the list runs only when `closeIfTooMany` returns true. From its name and the comments in those branches, `closeIfTooMany` most likely returns true when it has closed the preview. That would mean we currently edit the list only after closing, and skip the edit when we stay open. I'll invert both conditions. I should read `closeIfTooMany` again to confirm what its return value means before I flip them. The delete branch still reads `entities.get(currentIndex)` before removing items, so I need to make sure `currentIndex` stays valid when the pager stays open.

`onSearchInsert` throws a `NullPointerException` whenever `entities` is non-null, so a search insert crashes a normal, populated preview. The check is backwards. It should only throw when there is no list. Tests should cover these cases. Calling setup twice and then changing the page should call `onImageChanged` once. A page change with a select listener set should not autoplay. Opening with an empty list should not show the overlay. A small delete or insert should update the pager and not close it, and a large one should close it. A search insert with a loaded list should not throw.